Several Robolectric job tests each repeat the same steps to reach a home screen. They start LauncherActivity, wait for the activity it launches next, then build HomeActivity from that intent. The waiting step is already written in more than one way. I want one shared way for tests to reach a ready home screen, so the tests stay short and a change to startup only needs fixing in one place.

Today the section(int page) helper in SectionFeedJobTest clears BaseHomeActivity.mMenuIndex. It then builds LauncherActivity with Robolectric.buildActivity and polls shadowOf(launcher).getNextStartedActivity() through TestSupport.waitFor until an intent appears. Last, it builds and sets up HomeActivity on that intent and keeps the ActivityController in mController. HomeJobTest does the same, but it passes a start intent that may carry a "scheme" extra. NewsletterJobTest has its own private launchHome that waits on TestSupport.started(launcher, HomeActivity.class) instead. The copies have already drifted apart, so I am pulling them into one shared HomeFlow.launchHome.

It returns the ActivityController, not the activity. SectionFeedJobTest needs the controller because it stores mController. The other two tests just call get(). I also need an overload that takes a start intent, so HomeJobTest's scheme case still reaches the launcher. In this file the Robolectric import goes, and so do the leftover local Intent array and the wait. The callers keep their own later steps. Here that means setting the ViewPager page and idling the main looper for a second; in HomeJobTest it means a final idle.

Which wait the helper uses still needs a decision. Waiting specifically for HomeActivity is the stricter choice, and it matters if the launcher can start something else first. The existing tests for sections, deep-link schemes and the newsletter should pass unchanged, and that shows the shared path behaves the same as the old copies.